The Robolectric account and setup tests each carry their own copies of small helpers. The same shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() wait is typed out inline in several places. Some tests borrow open, nextStarted and text from LoginJobsTest by static import, and some keep private copies of their own. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one consistent set of screen-navigation helpers that every test suite shares, with the password-reset test reading as plainly as the others.

PasswordJobsTest currently waits for the next screen by polling the application shadow's peekNextStartedActivity inline, twice. The first wait follows the verification-code step and the second follows submitting the new password. It also pulls open and nextStarted from LoginJobsTest through static imports, which couples one test class to another's helpers. RegisterJobsTest has its own private waitForNextScreen doing the same poll, and SplashJobsTest has a private nextStarted. The goal is a single shared definition. Since PasswordJobsTest extends AppTest, the natural place for waitForNextScreen, nextStarted and open is probably that common base class, where every suite can reach them without imports.

With those on the base, I replace both inline waits with waitForNextScreen() and drop the LoginJobsTest imports for open and nextStarted. The imports for shadowOf and RuntimeEnvironment go as well, and I keep only type, which still comes from LoginJobsTest. The waits must keep peeking rather than consuming the started intent, so the later assertions still see it. That means waitForNextScreen has to stay a peek, exactly like the private copy in RegisterJobsTest. SplashJobsTest relies on nextStarted consuming the intent, since it calls it again and expects null afterwards. The shared version must keep that behaviour. The assertions on backend parameters and request counts remain as they are, so the tests should still pin down the verification code and the reset payload.